Durability rules decide "exact" versus "at least" by a raw string comparison in two places: matching a stack and building a representative damaged stack. The rest of the rule code may interpret the mode differently. Both places should follow the rule's single agreed meaning of exact mode.

Today the matching check returns remaining == rule.remaining() only when "exact".equals(rule.mode()), and otherwise uses remaining >= rule.remaining(). The stack builder makes the same check to pick damage = Math.max(0, max - rule.remaining()). That literal comparison is case-sensitive and strict, so a mode spelled any other way silently falls back to the minimum behaviour. This can disagree with whatever the rest of the record treats as exact. The file probably already has an isExact(rule) helper holding that decision, and I still need to confirm it exists and what it accepts.

I'll route both call sites through isExact so the decision lives in one place instead of copying the literal again. Nothing outside this file needs to change. Tests should cover these cases: an exact rule matches only equal remaining durability; a minimum rule accepts larger values; an exact value above max clamps to damage 0. They should also check that every mode spelling isExact accepts behaves the same in matching and in stack creation.